The update-email screen no longer fits the shared fragment, binding and app layer that the other account screens now use. Its fragment still refers to the old binding type, the old view ids, the old app service and analytics accessors, the old load-status helper and the old snack bar argument name, so it falls out of step with its sibling fragments. I want it brought back in line with the current shared APIs with no change in behaviour. The form should validate, submit and confirm exactly as it does today, so the account settings flow keeps building and working.

The fragment extends BaseToolbarFragment with UpdateEmailViewModel and a screen-specific binding type. In getViewModel it builds the view model from application().userSessionService, the pageConfig property, a StringResolver over application(), and application().analyticsTracker. In reset it sets the title, calls observeAndEmitStatus with viewModel.loadStatus, drives the save button's loading consumer from whether loadStatus is Loading, and ties clickability of the email field, password field and save button to the same stream. It also pushes every text edit into emailSubject and passwordSubject, and submits on the keyboard's Done action only when isSaving is true. On success it shows an InfoSnackBar with a title and a body string, and calls onConfirm when that is dismissed.

The shared layer around it has moved on. The sibling fragments now call bindLoadStatus where this one calls observeAndEmitStatus. The app object and its accessors, the page-config getter, the snack bar's text parameter and the form binding's view names have changed as well. This fragment needs the same treatment, or it stays out of step with the rest.

I will stay with a straight rename and not rework the screen. The generic binding parameter becomes the common account-form binding base, so the fields are emailInput, passwordInput and submitButton instead of email, password and saveChanges. The view model is built from mobilePanelApp.client, getPageConfig()?.screenName, a StringResolver over mobilePanelApp, and mobilePanelApp.analyticsHandler. The load status goes through bindLoadStatus, and the snack bar body is passed as message. I could add a local adapter that keeps the old names alive, but that would keep two vocabularies around and hide drift from the compiler. Renaming at the call sites keeps the fragment as readable as its siblings. I am assuming mobilePanelApp is reachable from the base fragment the same way application() was. That, and whether it yields the same service and tracker instances, still needs a look.

Behaviour has to stay the same. The button's loading state must still follow exactly whether loadStatus is Loading. The three controls must still take their clickability from that stream. Each keystroke must still reach the view model so validity is recomputed. Done must still submit only while isSaving is true and return false otherwise, so the key keeps its default handling. The ordering note also still holds: observeEvents and reset read the lateinit viewModel, so neither may run before createViewModel. Nothing in the rename changes that, but I must not move the assignment out of getViewModel. The confirmation still finishes the activity only after onConfirm.

Other things have to line up too. R.layout.fragment_update_email must expose the views under the new ids, or whatever the shared binding base expects, and I need to check that layout against the base. The view model's constructor parameter types must accept the client and analytics handler that mobilePanelApp provides. InfoSnackBar's named argument must really be message now. The remaining imports, such as StringResolver, bindViewClickable and SnackBarHost, should resolve unchanged, but I will confirm they did not move along with the rest.

A test should hold the behaviour steady across the rename. Text typed into emailInput and passwordInput should arrive on emailSubject and passwordSubject. A Done action with isSaving false should not call submit and should return false. With isSaving true it should call submit and return true. Driving loadStatus to Loading should put submitButton into its loading state and make all three controls unclickable, and any other state should bring them back. Confirming the success snack bar should call onConfirm.